In the rating screen, a dormitory row with no existing rating can show a stale level left over from a recycled view. Separately, building a rating item from a parent whose parent id is null can crash. Unrated rows should show no level, and a null parent id should simply result in no parent id.

Two bugs have the same shape: a missing value is not handled. In the adapter's bind code, `holder.levelsBar.setRating` is called only when `item.dormitoryRating` is non-null. A recycled holder therefore keeps the level of whatever row it showed before, so an unrated dormitory looks rated. The fix is an else branch that resets the bar to 0f. I reset it right there rather than in a view-recycled hook so that the bind path fully sets the bar's state and the tag assignment after it stays as is.

In the parent-item branch, `String.valueOf(parentItem.getParentId())` turns a null into the literal "null", and the comment notes that a later Long.valueOf on that would throw. I keep `parentId` null when `getParentId()` is null, so no parent id is set. The code that consumes `parentId` probably already skips null and still needs a check. Tests should cover a recycled unrated row showing level 0 and a parent with a null id producing no parent id and no exception.